The analytics calls in the search board use wrapper methods that no longer fit the reworked GaWrapper API. The wrapper now names its operations by intent: a click, setting the screen name, and popping a screen when the view closes. The search board should report the same hits through those names so that tracking keeps working and stays consistent with other screens.

Right now SearchBoardControl calls GaWrapper.getInstance().dispatch() right after activity.finish(). It calls sendEvent for two clicks, the "Recommend>Keywords" tap and the "Delete keyword" tap in the search bar. It calls sendScreenView(ga) when the page switches to "Search/PopularSearch" or the other tab. The wrapper is being reshaped around GATracker and the Google Analytics SDK, and other callers are moving over at the same time. BestItemFragment's logout uses sendClick, event sends that carry a screen become sendEventWithScreen, and page views become setScreenName or setScreenNameWithUrl. So the plain calls here should map the same way. The two UI taps become sendClick with the same category and action strings. The tab change becomes setScreenName(ga). Leaving the activity becomes popScreen, so the screen stack unwinds instead of forcing a dispatch.

I keep every label string exactly as it is, since dashboards depend on them. The RakeHelper call next to the screen name stays untouched. Whether popScreen also flushes pending hits, as dispatch did, still needs a look in GaWrapper. A test should check that each tap records a click with unchanged strings, that a tab switch sets the right screen name, and that closing the view pops the screen.